The exam font size can't be increased all the way to its 1.9 cap. Adding 0.1 repeatedly to the stored ratio builds up floating-point error, so the value that should be 1.9 ends up slightly above it. The last step gets refused or reported as unavailable. Users should reach exactly 1.9.

Two methods read the saved ratio through localGetPreferenceExamFontSizeRatio with a default of 1.0, add 0.1, and compare the result to 1.9 with a strict greater-than. One method checks whether an increase is possible. The other, increaseExamFontSizeRatio, returns the unchanged value when the cap would be passed. The trouble is binary doubles. 0.1 can't be stored exactly, so starting at 1.0 and adding 0.1 nine times gives a number a hair above 1.9. The comparison then treats the legitimate last step as over the limit.

I'll round the candidate value to one decimal place before comparing, using Math.round(x * 10) / 10.0. That makes the check match the 0.1 granularity the UI works in. I considered an epsilon compare, but rounding states the intent more directly. This is a minimal fix. The stored value still gets the unrounded sum, so drift in the saved preference isn't addressed, and the decrease path probably has the same problem and needs a look. A test should start from 1.0, increase until refused, and check that 1.9 is reached and 2.0 is not.